The public names on the Bible content provider and the database helper say nothing about what they do, which makes the provider, the helper and the tests that use them hard to read and review. I want them renamed to plain English that matches each one's job: the authority, the URI for each list (books, old and new testament books, chapters, verses, favourites, notes, highlights), and the open, close, query, mark, favourite and note methods. The authority string, the URI paths and all behaviour must stay exactly the same, and the existing tests must keep passing.

The provider, JusticiaSeptimo, exposes its authority and one Uri per list as public static fields whose names give no hint of their contents. The same goes for BibleDatabase: the methods that open and close the file, count books, fetch books, chapters and verses, search verses, look up book names and ids, set a verse mark, toggle or check a favourite, and save or read a note all have names unrelated to what they do. Even the class comment tells readers to call one unclear method before use and another when done. The test class reads as a string of puzzles because of this, and every reviewer has to jump to the definitions to follow it.

I am giving each member a name that states its job, in the conventional Android form where one applies. The authority becomes AUTHORITY and the Uris become CONTENT_URI_BOOKS, CONTENT_URI_BOOKS_OLD, CONTENT_URI_BOOKS_NEW, CONTENT_URI_CHAPTERS, CONTENT_URI_VERSES, CONTENT_URI_FAVORITES, CONTENT_URI_NOTES and CONTENT_URI_HIGHLIGHTS. The helper gets openDatabase, closeDatabase, createDatabase, getBookCount, getBooks, getChapters, getVerses, searchVerses, getBookNameById, getBookNameByNumber, getBookIdByNumber, getBookNumberById, setVerseMark, toggleFavorite, isFavorite, saveNote and getNote, with the doc comment updated to match. I thought about adding readable aliases next to the old names, but that would double the public surface and leave two spellings for every call. A direct rename is cleaner, and the compiler will find every caller.

Values have to stay identical. The authority string "biblia.reina.valera.gratis.completa" must not change, because the manifest registration and any installed clients depend on it. The path segments "books", "chaps", "vers", "favs", "nots", "high", "books_old" and "books_new" stay as they are. The UriMatcher registrations only need to point at the renamed authority constant. The base content string and the integer match codes keep their current names this time. They are not part of what callers use in the test, and renaming them can come later without affecting behaviour.

Other callers have to follow. CielosVaras opens the helper and asks it for the book number, section headers and commentaries, so those calls move to the new names, and other activities and files that use the helper or the provider Uris will probably need the same treatment. I will let the build point me to each one. Nothing in the SQL or the cursor columns changes: column names such as nombre, numero, capitulo, texto, mark, notas and date stay as they are, because the provider's consumers read them by name.

The test class only switches to the new names. Its after-hook still acquires the provider client by authority and closes the provider's database, now through closeDatabase. That keeps each test free of a database left open by the provider.

The tests are what show the rename is purely cosmetic, so their assertions stay exactly as they are. The provider must still list 66 books, 39 in the old testament ending with Malaquías, and 27 in the new starting with Mateo. Juan chapter 3 must still carry verse 16 with its known opening, and that book must return at least three chapters. On the write side, marking Génesis 1:3 with a colour, favouriting it and saving a note must show up through the highlights, favourites and notes Uris, with a date in year-month-day form. After reopening, the note must still be readable, the favourite must still be set, a second toggle must remove it, and once the mark is cleared both lists must be empty. If any of that breaks, a rename has silently crossed onto the wrong member.